The home screen tests overlap with the login and menu tests. The home test builds an applicant (calon siswa) session by hand, just to check the fixed PPDB menu. Meanwhile the applicant login test, which reaches the same state through the real login dialog, only checks that three menu items appear. Some home assertions about header button visibility also repeat what the menu test already exercises. I want each behaviour checked once, in the test whose flow naturally produces it, so the suite is smaller and a failure points to one place.

Right now HomeTest has a test, anApplicantSeesTheFixedPpdbMenu, that calls asGuest and writes "IDCalonSiswa" into prefs directly. It then opens home and checks three things: the name and class line reads "Dimas Saputra Calon Siswa", btnKritikSaran is GONE, and clicking each entry of main.menuItems starts ActivityWebViewer for ppdb_info, ppdb_status and ppdb_pengumuman in that order. LoginTest already drives the applicant login for real. It waits until lblKelas reads "Calon Siswa", checks that loginCalonDialog is closed and that lblNamaSiswa is "Dimas Saputra", and then only asserts that menuAdapter has 3 items. That count is a weaker form of the same behaviour the home test pins down from a shortcut state.

So I'll move the applicant checks into LoginTest and delete the HomeTest version. In LoginTest I'll replace the item-count assertion with the btnKritikSaran GONE check and the click-through loop over main.menuItems. The expected string names all three PPDB pages in order, so the count check is no longer needed. The name and class are already asserted there, which is why I don't carry over the combined name-plus-class line. LoginTest will need the MenuItem2 import, and HomeTest can drop it. I prefer this to keeping the prefs-seeded test. The login path is how a real applicant gets that menu, and checking it there also covers the handoff from the dialog to the home screen.

In HomeTest I'll also drop two assertions: btnInfoSekolah VISIBLE in the student home test, and btnNotifikasi VISIBLE in the test that sets kelas_libur. MenuTest already presses btnKritikSaran, btnSuratPemberitahuan, btnInfoSekolah and btnNotifikasi in turn and checks their badges, so those buttons are probably covered well enough there. The btnNotifikasi GONE assertion stays in HomeTest, because it states a different condition. In MenuTest I'll only inline the badges array into the loop. The waitFor on the Nilai Mapel badge still runs first, so behaviour there doesn't change.

The moved check has to keep pinning down the exact order of the opened pages and the hidden feedback button for applicants. It runs after waitFor confirms the class label, so the menu should already hold the fixed applicant items when the loop starts.